The flow user search screen has fallen out of step with the shared content-fragment base and the invitation view model it relies on. It should build and behave as before. It keeps its own toolbar, and the common toolbar setup should leave it alone. Clicking a participant must still record the clicked user and refresh the vertical list. Search requests must still send an empty GUBUN for guests and "F" for everyone else. The sibling invitation, organization chart and note screens need the same alignment.

Right now the fragment assigns `viewModel.clickedUser` directly in two places. One is `onParticipantClick`, which then calls `callRefreshVerticalAdapter`. The other is `addParticipantOnSelectListLayout`, inside its try/catch. The search request decides GUBUN by calling `viewModel.isGuest()` as a function. The view model is probably now exposing the clicked user through a setter function instead of a writable property, and exposing guest status as a plain property. The sibling screens' changes point the same way: selected participants and top division codes are read as properties there too. So the fix here is to call `setClickedUser` at both sites and read `isGuest` without parentheses. The surrounding logic stays exactly as it is: the refresh after a click, the try/catch with its error dialog, and the empty-or-"F" GUBUN choice.

The base content fragment now also wants each subclass to say which simple toolbar binding it uses and what initial toolbar info it starts with. This screen draws its own toolbar. I could hand the base a binding, but that would let the shared setup take over a toolbar it does not own. Instead I return null for the binding and a `ToolbarInfo` of `NotUseSimpleToolbar` with an empty title. I add a short comment explaining why. I write the types fully qualified so the import block does not need touching, matching how the organization chart and invitation fragments do it.

A test should check three things. A participant click leaves the view model's clicked user set and triggers the vertical adapter refresh. Guest and non-guest searches send "" and "F" respectively. Opening the screen does not route through the common toolbar configuration.